The banner ad on the alarm list screen never appears. The code builds an ad request but never loads it into the view, and the view has no size. The ad should actually show on this screen, as it should on the other screens that host banners.

In AlarmList, when ads are enabled, the code creates adView, adds it to the ID_ADMOB_ALARM_LIST layout and then calls new AdRequest.Builder().build(). The built request is thrown away. Nothing ever calls loadAd, and no ad size is set, so the banner stays empty. The same pattern shows up in Help, Preference, AlarmPref1 and Battery100Edit, so I fix them all the same way. Each view gets a size, and then loads the request it builds.

Here I give the view AdSize.BANNER, like Help and Preference, and pass the new request straight to adView.loadAd. That means importing AdSize. The size has to be set before loadAd, or the load probably fails. I should check that adView's existing pause, resume and destroy handling in this activity still covers it. A manual check should confirm that a banner renders on the alarm list when ads are on, and that the else branch behaves as before when they are off.